The level-reset code in GameScreen is hard to read. It has a meaningless exception variable name. It declares temporary Actor variables that exist only to read a field or set one value. It sets playerDead to false twice in a row. It calls the map loader by a numbered name, loadMap2, even though only one loader exists. Please tidy this up and move to a single, plainly named map loader across the game classes. Runtime behaviour must stay the same, so later work on level loading is easier.

In the reset path, GameScreen loops over stage.actors and removes every actor whose type differs from the player's. To do that it assigns each element to a local actor1 that is only read once for its type. After the loop it sets GameScreen2.playerDead to false twice in a row. It then copies GameScreen2.player into actor2 just to set maxHealth to 10, while health on the line before is set through GameScreen2.player directly. Nothing here is wrong, but the extra locals and the duplicate assignment hide what the reset actually does. I can fold the cast into the type comparison, drop one playerDead assignment, and write maxHealth through GameScreen2.player like health. The loop keeps stepping j back after a removal so the shifted element is not skipped, and that part stays untouched.

The larger piece is the rename. TileMap has one map loader called loadMap2, so the "2" suggests a sibling loader that I have to keep in mind. I'm renaming it to loadMap in TileMap and updating both callers, here and in GameScreen2. Both build the same "map" + mapLevel + ".dat" name and show "can not read mapX.dat" on failure, and that stays the same. Keeping the old name as an alias would only keep the confusion, so I'm not doing that. A project-wide search should confirm nothing else calls loadMap2.

The catch variable around the Thread.sleep wait becomes plain e. As a check, loading level 2 should still read map2.dat, and after a reset the player should be the only actor left, with health and maxHealth both 10.